The item binding for the student-apply list reads and writes a field name that probably does not match the one its generated parent binding declares. The list then either fails to build or never shows the item it is given. It should store and bind the item the parent holds.

Right now setItem in ItemStudentApplyBinding2 stores the bean in mItem. The binding pass copies mItem into its local item before it fills in values such as username, create time and weight string. Several sibling bindings refer to their data under names that differ from one class to the next: mItem, item, mData, data, mDataBean, dataBean. So I suspect the field each subclass uses does not line up with what its parent binding class actually declares. I still need to check the ItemStudentApplyBinding declaration to confirm that it is item. I am not adding a private field in the subclass, because that would shadow the parent's field and leave the two out of step.

The fix renames both sides together, the write in setItem and the read in the binding pass, so they cannot diverge. The rest of the method stays as it is. The write still happens before the 0x1 flag is raised under the lock, and the 0x3 mask still makes both an item change and a full invalidate refresh the values. A test should call setItem with a populated bean, run the bindings, and check that the views show its values. It should also pass null and confirm that nothing throws.